The group-stage standings code is hard to follow because its names say something other than what they hold. A team's goal difference is stored in a field called a "percent". Goals conceded are called "own goals". Two fields named as if unused actually hold matches played and goals scored. The player's match score travels in variables named as ids. The two group sorting methods are each named for the opposite of what they do. I want every name to state its meaning, with cup behaviour, standings and tie-breaking left exactly as they are.

In Group, swapTeams exchanges the contents of two Team objects and leaves the objects where they are. It swaps goalPercent, points and index directly. It swaps goals through setGoals and ownGoals through setOwnGoals. Because the setters run last, the value left in goalPercent is the swapped goals minus the swapped ownGoals. sortByPoints is a bubble sort by ascending index, which puts teams back in the fixed order that the cursor pairings in advance() rely on. sortByGoals sorts descending by points, then goalPercent, then goals. recalculate treats TournamentScreen.team1Id and team2Id as the two scores of the player's match: it awards 3 or 1 points and adds to goals and ownGoals on each side.

None of this is wrong as behaviour, but the names mislead anyone reading it. goalPercent is not a percentage. Team's setters keep it equal to goals minus ownGoals, so it is the goal difference. ownGoals is the count of goals conceded. team1Id and team2Id are scores, not ids. sortByPoints never looks at points, and sortByGoals is the full standings order. The existing comments have to explain each mismatch, which shows the names themselves are the problem. The tests also show that unusedRankA and unusedRankB hold the matches played and the goals scored.

I am making this a pure rename. The fields become goalDifference, goalsAgainst, matchesPlayed and goalsScored. The setter becomes setGoalsAgainst. The score statics become team1Goals and team2Goals. The Group sorts become sortByIndex and sortStandings. I considered reworking swapTeams so the redundant direct goalDifference swap goes away, or folding it into the nearly identical static swapTeams in TournamentScreen. Either would change more than naming, and the redundant swap is harmless because the setter overwrites it. I keep the code as it is and update the comment so it names the new fields and says the direct swap is overwritten. The note about which fields are not exchanged now lists winCounter, drawCounter, lossCounter, matchesPlayed and goalsScored.

Team's load writes the fields directly and bypasses the setters. That stays the same, and the class comment should keep saying so. Team's save and load need a look: if the storage keys are derived from these names, I should keep the keys as they are so existing saves still load. The tie-breaking order must not move. The comparisons in sortStandings keep the same operators and only read the renamed field. Teams equal on points, goal difference and goals keep their order.

Other code has to follow. Team gets the field and setter renames. TournamentScreen gets team1Goals and team2Goals, its own swapTeams, clearer parameter names in sortTeamsById, and matchResolver in place of overlay. Anything else that reads these public fields probably needs the same treatment, such as the knockout round code and whatever writes the player's score after a match. A compile pass will catch most of it, and a search for the old names in reflective test helpers will catch the rest. The cup test already reads a player field reflectively by name, now "score".

The tests should pin down that nothing behaves differently. CupRulesTest's recalculate case has user D beating A 4-0. It should still give the order "DCBA", 4 points with a goal difference of 4 for the leader, and 3 points with 6 goals against and a goal difference of -4 for the last team. The simulation test should still find each side's goals against equal to the other side's goals. It should also find goal difference equal to the difference in goals, matchesPlayed equal to the match count and goalsScored equal to goals.